The fish info screen's layout binding is now generated under a new name in the app's databinding package. The inflater that FishInfoFragment hands to its base class still refers to the old binding type, so the screen no longer builds. The inflater needs to produce the new binding.

FishInfoBindingInflater is a three-argument function reference that the fragment passes to its base class through INSTANCE. Its invoke casts the LayoutInflater, the parent ViewGroup and the attachToRoot flag, then calls the static inflate on the generated binding. Both the import and the class literal given to the FunctionReferenceImpl constructor point at databinding.FragmentFishInfoBinding. That type is gone now that the layout generates app.databinding.FishInfoBinding. The fix is to switch the import, the owner class literal and the inflate call to the new type. Arity 3 and the "inflate" name stay as they are. The descriptor string still names the old class path. It is probably only informational, but it deserves a look.

FishInfoFragment has to move with this. It casts getBinding() to the new type in several places, and some view ids change: viewMapDistribution becomes mapDistributionLayout, and mapContainer becomes mapImage. A test should inflate the fragment and check that invoke returns a FishInfoBinding, both with and without attachToRoot.